In EditActivity, the parameter of setLeaguesList is called selected_level, but it holds the chosen position in the league-types menu, not a level. This misleads anyone reading or calling the method. Rename it so the name says what it actually holds, with no change in behaviour.

setLeaguesList takes an int named selected_level, indexes league_types with it, and fills league_list from that league type's leagues. The existing comment already says the value is a position in league_types, not a database id. The Javadoc calls it the ID of the selected league type. "Level" matches neither and reads like some tier concept. I'll rename it to selected_league_type, and update the @param tag and the inline comment to match. I'm keeping the comment, because the position-versus-id warning still matters. I considered renaming to an index-style name instead, but selected_league_type matches the Javadoc wording and the league_types list it indexes.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site needs to change, and the lookup and the list-filling loop behave exactly as before. Related files get similar naming cleanups, such as getHeat taking index and teamNr/riderNr in Database, so this fits that sweep. No new test is needed. Existing behaviour for choosing a league type in the menu should stay the same, and a compile check is enough.